The shop comments list opens three screens through deep links that still use the old "exampleapp://" scheme: the author profile, the travel/video detail and the image viewer. Other screens in the app use other leftover schemes. Taps from this list should reach the same screens through the app's single "telnetor://" scheme, so that navigation works consistently across the app.

In ShopCommentsListFragment, three handlers build ACTION_VIEW intents from hard-coded URIs. Tapping a comment's head image opens "exampleapp://authorInfo" with an authorName extra. Tapping video_play opens "exampleapp://travelinfo", but only when travelId is non-null. The image grid's onItemClick opens "exampleapp://view_pager" with the URL list and the index of the tapped image. The same kind of drift shows up elsewhere, with "travelapp://", "sampleapp://", "tripapp://" and "shopapp://" scattered through other screens. The app's intent filters probably declare only one scheme now, so these links would fail to resolve.

The fix is to move every one of these calls onto "telnetor://" and keep each host and its extras exactly as they are. The authorInfo, travelinfo and view_pager hosts stay the same, and so do the extras the receivers read. I'm leaving the URIs inline rather than adding a shared constant or helper here, because the sibling files are being updated the same way. Centralising the scheme could come later.

I still need to confirm that the manifest's intent filters register "telnetor" for authorInfo, travelinfo and view_pager. If they don't, startActivity would throw ActivityNotFoundException. A test should pin down that each click produces an intent with the "telnetor" scheme, the expected host, and the same extras as before.